When the SNMP query for a device's RMON statistics or history rules fails, the UI refresh treats the failure as "the device has no rules" and deletes every stored rule for that device. A failed or partial read should keep the stored rules. Only a real empty answer from the device should clear them.

Right now, on the first table page (10 rows, page 1) for an online device, the task asks RmonStatsUtil.getRmonStatisticsRule for the device's rules. If the list is non-empty, it deletes stored rows whose index is not in the list. If the list is empty, it calls delRuleByDeviceId and wipes everything. The util catches exceptions and logs them, and it still returns whatever it had collected. That value can be empty or partial, so an SNMP timeout ends up looking like a user deleting the rules on the OLT.

The utils will return null on an exception, in both RmonStatsUtil and RmonHistoryUtil, so the caller can tell "unknown" apart from "none". In this task and in RmonHistoryUiTask, the non-empty branch also needs a null check. The delete-all branch becomes else-if not null, so a null result leaves the database untouched. Other callers of these util methods probably need a look for null handling. A test should check three things: a null result deletes nothing, an empty list deletes all rules for the device, and a non-empty list deletes only the indexes that are absent.